The cell selection cannot answer the questions the new row and column features need, given a book: is the whole sheet selected, are whole rows or columns selected, is more than one cell selected, and what is the selected range? Header menus and row/column deletion depend on these answers.

Today `CellSelection` answers "is more than one cell selected" only through `isRangeSelected(BaseSheet)`. Callers that hold a `Book` rather than a sheet have no way to ask whether whole lines or the whole sheet are covered. The sheet's limits are `com.tf.calc.doc.Sheet.MAX_ROWS` and `MAX_COLUMNS`. The header selection in `SheetView` and `SelectionModeAction` already build ranges that span those limits. So I can decide from the active range alone: a whole line spans all rows or all columns, and the whole sheet spans both. I use the fully qualified `Sheet` name, probably to keep it apart from the sheet types this class already uses.

The `Book` argument is not needed for the answers, so it goes unused. The range check hands off to `isSingleCell(null)`, and I still need to check that a null sheet is acceptable there. `getSelectedRange` returns the selection itself. Only the active range counts, not the other ranges of a multi-range selection. A whole-sheet selection also counts as rows-or-columns. Tests should cover these cases:
- a full-row range: rows-or-columns true, entire sheet false
- the full sheet: both true
- a single cell: range false